The total a passenger sees when paying for a pass does not always match what chkout/order actually charges; the tax seems ten cents off. Screens, charges, refunds and wallet credit should all agree on one amount, or passengers see inconsistent money figures.

The cancellation test pays for an intercity pass with credit and then by card ending 4242, and checks the refund split: $2.0 back to the card and the rest to the wallet. It currently expects $21.2 for the wallet part. That figure probably comes from the order's tax, which is ten cents too high. The test fixture's tax goes from 1.2 to 1.1, and the other wallet figures move by the same ten cents ($23.20 to $23.10, -$10.50 to -$10.40). So the wallet remainder here should become $21.1, while the $2.0 card portion and the rest of the message stay the same.

I want the order's amount to be the single source of truth. I don't want to patch each screen's arithmetic separately. Each test's expected string then needs to be updated to the corrected value, not worked around. A separate payment check will confirm that the card form is asked for exactly the summary's shown total. This test only pins the exact cancellation text, including the corrected one-decimal remainder.